Coroutine scopes across the app, including the one RoomOrderManager builds, are created from the opaque `pi.O.a` handle, so nobody can tell which dispatcher background work runs on. The dispatcher should be named explicitly as the standard default one everywhere, keeping current behaviour but making it readable and consistent.

RoomOrderManager's constructor builds its ContextScope with `CoroutineScopeKt.CoroutineScope(pi.O.a)`. What `pi.O.a` is is unclear from the name alone. Other places treat it as the dispatcher: SessionManager and SessionCache assign it to a `wi.e dispatcher` local and combine it with a job. So it is probably the default dispatcher. I want the call site to say that outright by passing `Dispatchers.getDefault()` and importing `kotlinx.coroutines.Dispatchers`. I am not adding a local alias or a shared scope helper, because the rest of the construction stays as it is and only the dispatcher argument changes.

The same substitution is needed in every other user of `pi.O.a`. That includes SceneRepository, ConnectionStartAction, SessionCache, SessionManager, AppContextHelper, NoOpFlowHandler and the many scopes SwitchingProvider creates. Kotlin callers use `Dispatchers.Default`, Java callers use the getter. Before committing to this I should still confirm that `pi.O.a` really is the default dispatcher, so that scheduling does not change. A test should check that the scope's context holds `Dispatchers.Default`.